The mic-order component still calls a set of duplicate APIs that are being retired from the shared core and utility layers: the service-locator lookup, the second string utility, the "2" variant of the subscribe result event, and several old getter and method names. The project is moving to one set of APIs. Until this component and its neighbouring components are moved over, they depend on code that is going away. Moving them must not change behaviour: following and unfollowing anchors, batch follow-state queries, mic queue updates, statistics, and the follow-result toasts should all work exactly as they do now.

Today AbstractMicOrderComponent gets SubscribeCore and StatisticCore through ServiceLocator.getService. The same class already imports CoreManager and uses CoreManager.getCore for SubscribeBroadcastCore. So two lookup paths sit side by side in one file. It listens for SubscribeResultEvent2, checks the failure message with StringUtils2.isEmpty even though StringUtils is also imported, and reads MicQueueUpdateEvent and BookAnchorBatchResultEvent through older accessor names. The work is to use one lookup path, one string utility and one result event, and to bring the call sites in line with the current member names.

The cause is the duplication, not a runtime fault. While ServiceLocator, StringUtils2 and SubscribeResultEvent2 exist, every call site has two ways to reach the same thing. Retiring them breaks every file that still imports them. I could add thin forwarding shims that keep the old names alive, but that keeps the split going. I prefer to point the callers straight at CoreManager.getCore, StringUtils and SubscribeResultEvent, and drop the imports that become unused.

Most of the edits are renames. Each one needs a check that the new member does what the old one did. The MicQueueUpdateEvent forwarding has to pass getMicList, getTopSid and getSubSid in the same order the overload expects: list, topId, subId. Any swap of top and sub ids would still compile, so the order is the thing to watch. In the batch follow query, hasSubscribeCache stays as the guard. The cached value then comes from isSubscribed, so I should confirm isSubscribed reads the same cache and does not trigger a fresh request. The statistic call becomes reportEvent with the same uid, "0801" and "01" arguments. unSubscribe becomes unsubscribe. BookAnchorBatchResultEvent's map now comes from getFriendList, which I should confirm is still the uid-to-followed map the rest of the method expects.

The result handler needs the most care. The uid now comes from getAnchorUid, and I need to confirm that the consolidated event fills that field for the anchor being followed and not for the viewer; otherwise the mCurrentFousUid comparison would never match. On success, the broadcast notification now goes through subscribeBroadcast. On failure, an empty message still falls back to R.string.str_subscribe_failed, but now through a showToast overload that takes a resource id. That overload needs a look so that the int is not routed to a CharSequence or duration variant.

Other components have to move together or the old APIs cannot be deleted. BaseProgramInfoFragment, OfficialProgramInfoComponent and MultiFightPKGiftTopController import the same retired event and utilities. They also need the matching switch: CoreManager lookups, getCurrentChannelInfo in place of getChannelInfo, and Logger in place of MLog. Each of them subscribes to the result event, so all subscribers should move at once. If a publisher still posts the old class while a listener waits for the new one, results would be lost without any error.

A test should post a SubscribeResultEvent whose anchor uid matches the pending one with success set. It should assert the "关注成功！" toast and the broadcast call, and that the pending uid is reset. A failure with an empty message should show the failed-subscribe string resource. A failure with a message should show that message. A MicQueueUpdateEvent carrying distinct top and sub ids should reach the list overload with the ids in the right positions. Finally, a batch query where some anchors are cached should put only the uncached uids into queryUids.